A coroutine started through our coroutine helpers ignores the dispatcher in its context. When I create a coroutine whose completion carries a ContinuationInterceptor and resume its intercepted continuation, the body runs at once on the calling thread instead of being handed to the dispatcher. And when the body returns the suspended marker we provide, the coroutine does not suspend: the completion is resumed straight away with the marker as if it were a result. Both should behave like plain Kotlin coroutines: dispatch through the interceptor, and suspend on the marker until resumed.

Right now interceptContinuation passes whatever continuation it gets to kotlin-stdlib's IntrinsicsKt.intercepted and wraps the result with d_2.of. The continuation it gets, though, is our d_2, which can be a d_2.View around Kotlin's own continuation. Kotlin's intercepted only does real work on its own continuation implementations. For anything else it probably returns the continuation unchanged. So the dispatcher in the context is never asked, and the resume runs the body directly. The fix is to unwrap: if the completion is a d_2.View, hand its inner continuation to intercepted, and otherwise pass the completion as before. The comment on CoroutineIntrinsicsImpl should say that intercepted gets Kotlin's own continuation.

The second fault is the marker. getCoroutineSuspended returns our own CoroutineSingletons.COROUTINE_SUSPENDED. Kotlin's machinery checks for its own COROUTINE_SUSPENDED by identity, so our enum constant looks like an ordinary return value, and the completion gets resumed with it. I want getCoroutineSuspended to return IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That is still a single constant, so == comparison stays reliable. The CoroutineSingletons doc then has to stop claiming that its constant is the one handed out. I could instead teach our wrappers to map our constant to Kotlin's, but any code comparing against the marker would still need both values. Using Kotlin's marker everywhere is simpler. The getSuspendedMarker used by the test probably goes through getCoroutineSuspended; I still need to check that.

Other callers of CoroutineSingletons.COROUTINE_SUSPENDED still need a look. Anything comparing a returned value against our enum would now miss Kotlin's marker. In interceptContinuation, a completion that is not a View keeps the old path, which is fine when it is already a Kotlin continuation.

The test should use a dispatcher that queues each resume instead of running it, and set it as the completion's context. It creates a coroutine whose body records its continuation and returns the marker, then resumes the intercepted coroutine with Unit. The test should pin these points. Before the queue is drained, the body has not run and exactly one item is queued. After that item runs, the continuation is recorded but the completion has seen no result. Only resuming the recorded continuation with "done" makes the completion receive "done".